The task reward dialog still calls the coin view's observe toggle through an explicit setter call. The coin view now exposes observing as a property, so the dialog should use that. The reward amounts must still show during the animation, and the live balance after it ends.

In initData the dialog turns off observing on vCoin so that setM1 and setM2 display the m1Value and m2Value reward amounts instead of the user's live balance. In onAnimationEnd it turns observing back on and loads the current user's m1 and m2 from UserManager. Both places call setObserve with a boolean. The coin view probably now declares observe as a Kotlin property, so property assignment is the idiomatic form. If setObserve was dropped or renamed along with the property, the old call would probably fail to compile.

I will switch both calls to assign vCoin.observe and keep everything else as it is. The order still matters: observe has to be false before the reward values are set, and true before the live balance is pushed. I should check whether any other callers still use setObserve. A test should confirm that the dialog shows the passed-in reward values until the animation ends, and then shows the user's live m1 and m2.